In the home screen fragment, the field that holds the end-of-detection callback is named `mRunnable1`. That name says nothing about what the callback does, and it sits next to `mRunnable`. The field should get a name that states its role. Behaviour must not change.

When a detection starts, the fragment calls `checkRun` several times to post indicator updates. It also posts a runnable through `mHandler.postDelayed` at 10000 ms. That runnable sets the button text back to "开始检测" and clears `isCheckRun`, which lets the next press start a new detection. The runnable is stored in `mRunnable1`. Beside `mRunnable`, that name reads like a copy of the same thing rather than the callback that ends the detection, so I am renaming it to `mEndRunnable`.

This is a rename only. The stop branch still calls `removeCallbacksAndMessages(null)`, which clears every pending callback, so nothing depends on the field by identity there. The comment in that branch names the old field and has to be updated with it. Any other place that uses `mRunnable1` probably needs the same rename; a search of the fragment will confirm it. No new test is needed. The existing flow should behave exactly as before: the text resets and the flag clears at 10000 ms, and a stop cancels everything pending.